On the match contests screen, expanding a contest row to see its player predictions misbehaves in two ways. When a holder is recycled, the new contest it shows can appear already expanded, still carrying the open state and the predictions area of the contest it showed before. And if a user expands one row and then another before the first row's predictions arrive, the first response lands in the second row's list. Each contest row should start collapsed when bound, and each response should fill only the list of the row that asked for it.

Today the expand state lives on the view holder as the int toggle (0 collapsed, 1 expanded), next to the contestData layout. The bind code sets the icon, text and click handlers but never resets toggle or contestData's visibility. So a recycled holder keeps whatever state the previous contest left behind. A row that was open stays visually open, but for a different contest. Its toggle is also still 1, so the first tap collapses it instead of expanding it.

The second problem comes from the adapter-level field adapterPlayerPrediction. Each expand builds a new AdapterPlayerPrediction for that row's rv_matchPredictions and reassigns the shared field. The async callback later calls addList and notifyDataSetChanged on that field. If a second row expands in between, the field points at the newer row's adapter, and the first response fills the wrong list. The callback already holds the row's holder as vw. The simplest correct target is therefore whatever adapter is set on vw.rv_matchPredictions, cast to AdapterPlayerPrediction. I could capture the adapter in a local at expand time and thread it through the task instead. Reading it back from the row's own RecyclerView needs no change to the task's signature, though, and it stays tied to the row. I am leaving the public field in place, since other code may read it. Its comment should say it tracks the latest expand, while responses go to their own row.

For the reset, each bind should set contestData to GONE and toggle to 0 before the click listeners are attached. That way the row and expand button begin from a known collapsed state. This drops any expansion the user had when a row scrolls off and back. That is acceptable, because the state was never tracked per contest anyway. An edge case remains: a response can still arrive for a holder that has since been rebound to another contest. That holder's list would get stale data. This change does not address it, and it probably deserves a look later. The comments on toggle and on the expand code need updating to match.

A test should bind a contest row's holder again after it has been expanded and assert that contestData is GONE. It should then tap expand_menu and check that the predictions list shows the expected players in order, for example the first row's playerName. This proves the toggle restarts at collapsed and that the fetched data lands in that row's own list.